Clients built for Azure webhooks, and the same way in the Gerrit, GitLab and GitHub coverage paths, get the system var's root object itself rather than the running system it holds. Downstream code that expects the live system then misbehaves. Each of these paths should hand over the current system value.

Right now azure_hook$authed_client_STAR_ reads the configSet credentials and maps the commit host to an API URL. It then calls AUTHED_CLIENT, passing SYSTEM.getRawRoot() when the var is bound and null when it isn't. The root of lorvanor.features.system/system is probably a reference such as an atom, delay or volatile rather than the system map. So what goes into the client is the container, not its contents, and anything that looks up keys on it gets nothing useful. The fix is to cast the root to clojure.lang.IDeref and deref it. I keep the isBound guard, so an unbound var still yields null.

The same pattern sits in gerrit_provider, gitlab_hook's ->authed-client and github_app's queue-coverage-check, where the value goes into the :system option. All four need the same change. A test should check that a bound system var delivers the dereferenced value to AUTHED_CLIENT and that an unbound one still delivers null. If the root is bound but isn't an IDeref, the cast throws, so I still need to confirm what actually holds the root.